The balance card binding and several sibling view classes look up their child views through `R.ViewIds.*` (btHistory, btRecharge, btTransfer, btTransferPre, llBottomButtons, llContainer, llRefresh, pbExpandLoading, tvBalanceValue, tvCardTitle, tvRefresh, and others). Android's generated resource class exposes view ids under `R.id`, so these references need to point there. The build, or at least these classes, probably fails to compile until they do. Every layout lookup should resolve against the standard id class. The lookup order and the missing-view reporting should stay exactly as they are.

Right now the binding's bind method walks a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Whatever `id` holds at that point names the missing view in the error that follows. The comment says lookups run in field order and only the first missing view is reported. The problem is only where the ids come from. `R.ViewIds` is not the class Android generates for `@+id` entries, and those constants live in `R.id`. So each `R.ViewIds.x` needs to become `R.id.x`, with the same name and the same position.

I'm keeping this to a plain rename, not reworking the lookups. I could pass the constant straight into `findChildViewById`, as `ViewTitleExpandBinding` does, or drop the labeled block. But the block relies on `id` being assigned before each call, so the failing view can be named. Changing order or structure would change which id gets reported when several are absent, and nothing here calls for that. Types stay as they are: `AppCompatButton` for the buttons, `LinearLayout` for the containers, `ProgressBar`, and `TextView`.

The same rename has to happen in `ViewBalancePreBinding`, `ViewBalanceOldBinding`, `ViewTitleExpandBinding` (both the `id` assignment and the inline argument), and the `findViewById` calls in `TitleExpandView`. Other files may also reference `R.ViewIds` and still need a search. I should also check that every name used, such as imageView32, imageView33, textView37, textView38, flExpand and tvExpand, really exists as an id in the layouts. Otherwise the compile fails on a missing field instead.

A test should inflate each balance layout and bind it successfully with every field non-null. It should also remove one child id and confirm that the error names the first missing id in field order.